The poll tasks root screen has fallen out of step with the shared components it hosts. Its child dispatch calls screen functions such as TaskPollScreen, TaskReassignScreen, PdfViewerScreen, PrintAttachmentsScreen and photoViewerContent, and it configures backGestureAnimation with argument names that the helper does not accept. The root should compile and show every child (poll task, reassign, HTML, PDF, print attachments, comments, photo and video viewers) through each feature's current public entry point. Back-gesture navigation and the per-child modifiers should stay as they are, so users see no difference.

Right now PollTasksRootComponent.Content wraps a Children stack in backGestureAnimation, passing backGestureHandler, onBack and fallbackAnimator. It then picks a screen per child type. Most branches call free functions that take component as an argument, such as TaskPollScreen, PdfViewerScreen, PrintAttachmentsScreen, CommentRootContent and photoViewerContent. The HTML and video viewers both call a bare child.component.Content(). These calls and argument names do not match what the feature modules and the back-gesture utility expose, so this root needs to be brought in line with them.

Each feature exposes its screen as a Content() extension on its own component type. So I would call child.component.XContent() in every branch. For the gesture wrapper, the parameter names become backHandler and fallbackAnimation. The values passed stay the same: backHandler, ::onBackClicked, and stackAnimation with defaultPlatformStackAnimator().

I would import each feature's Content under an alias: PollTaskContent, TaskReassignContent, HtmlViewerContent, PdfViewerContent, PrintAttachmentsContent, CommentRootContent, PhotoViewerContent and VideoViewerContent. I could instead import all of them under the plain name Content and let the receiver type pick the right one. But this file already defines its own Content extension on PollTasksRootComponent, and eight more imports with the same name would make every call site hard to read. Receiver-based resolution would also be fragile if two component types ever share a supertype. The aliases make each branch state which feature it renders, and they end the guesswork about what the two bare Content() calls for HTML and video actually resolve to.

Modifier handling has to stay exactly as it is. The caller's modifier goes only on the Children container. The print attachments child still gets Modifier.fillMaxSize(), comments still gets a plain Modifier, and the other children use their defaults. Nothing else in this file's logic changes.

The same drift shows up elsewhere in the poll module, so this root is not the only place to touch. PollTaskContent still calls isPollTaskEmpty() and isEditable() as functions rather than reading them as properties. The gallery, attachment, rating, radio and checkbox components are called with parameter names they no longer accept. OptionsQuestion's text callbacks need to accept a nullable String. The RankQuestion rating callbacks probably need a null check, and the progress bar's label callback may now read each grade's title instead of its value, which is worth confirming.

The main check is that the module compiles against the current APIs. Beyond that, a UI or navigation test should push each child configuration and confirm the matching screen appears. It should also confirm that a back gesture still triggers onBackClicked with the fallback animation.